The scripted app runner fails with "no view …" when the top activity is an ActivityGroup (for example, a tabbed screen). Its widgets live inside the embedded child activity. "type:", "click:" and "row:" steps should find and act on those child views so such screens can be driven.

Right now the runner resolves the id name through getIdentifier and calls findViewById on the top activity, then throws IllegalArgumentException if it gets null. When the top activity is an ActivityGroup, the views come from a child activity hosted by its LocalActivityManager. Searching from the group's own window probably doesn't reach them, so every step aimed at a tab's content fails. I'll keep the direct lookup first. Only when it comes back null and top is an ActivityGroup will I ask getLocalActivityManager().getCurrentActivity() for the same id. I could walk every child activity, but the current one is the screen a user actually sees.

One edge case: getCurrentActivity may be null if no child has been started yet. That would throw a NullPointerException rather than the clear "no view" message, so it's worth guarding. A test should run a type and a click against a widget inside a tab's child activity. It should also check that a truly missing id still produces the "no view" error.